On the record settings screen, holding the + or − temperature button repeats the change until the finger lifts. If the screen or menu behind it takes the gesture over mid-hold, for example when the user starts dragging, the repeat never stops. The temperature keeps climbing or falling on its own until it reaches a limit. A hold that is interrupted this way should stop exactly as a normal release does. Separately, showing a record that already sits at one of its limits should not trigger the stop-and-store behaviour meant for the end of a running repeat.

The touch listeners on the add and reduce buttons return true so that they keep receiving the gesture. On ACTION_DOWN they call startUpdateTemp, which starts the repeating update, and on ACTION_UP they call stopUpdateTemp. When a parent intercepts the gesture, such as a scrolling container or the sliding menu, the child gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so mUpdateTempTimer keeps running with no finger on the button. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I could try to stop parents from intercepting, but that would fight the scrolling and sliding behaviour the screen relies on. Handling cancel is the standard contract, and it covers every parent. I'll also extend the comment on returning true so it mentions cancel.

The bound checks have a second problem. The method that enables and disables the buttons calls stopUpdateTemp whenever the value sits at a bound. For default records the bounds are two degrees either side of the initial value; for custom records they are −30 and 300. That method probably runs both while a repeat is ticking and when a row is first built. When the row is built at a bound, no repeat is running, yet stopUpdateTemp still fires. Judging by the intent, stopUpdateTemp probably also persists the value, so building a row would store something nobody changed. I need to check what stopUpdateTemp does beyond cancelling the timer. The narrow fix is to call it at each of the four bound checks only when mUpdateTempTimer is non-null. Disabling the button and greying its colour still happen in every case.

One edge case is a cancel that arrives without a repeat running, or a second stop after the bound check has already stopped the repeat. I need to confirm that stopUpdateTemp tolerates being called when the timer is already null. Otherwise the cancel path could misbehave after the bound check has run.

The test should press + on the first record row by dispatching ACTION_DOWN and then ACTION_CANCEL. It should let the UI settle, read the temperature value, wait about a second, and assert that the value has not changed. That proves a cancelled hold stops the repeat the same way a release does.